The genre browse screen no longer lines up with how the shared pieces it depends on are exposed. These are the genre click tracker, the viewable detail intent builder, the content-list intent factory and the data-manager accessor. Its calls into them use names and shapes those APIs no longer offer, so the screen breaks the build along with the other list adapters. The screen should keep behaving exactly as before. Tapping an asset records the click with the collection id and opens its detail page, and tapping a view link opens the content list with its id and title.

Today `showViewable` calls `GenreBrowseTracker.trackGenreAssetClicked` directly, then starts `ViewableViewActivity.newIntent(this, vi.bradatraId)` with only two arguments. `onCreate` hands the presenter the result of a receiver-style `getDataManager()` call, and the `ViewLink` branch builds its intent through `ContentListActivity.newIntent`. The neighbouring adapters are being moved the same way. They now reach the tracker singletons through `INSTANCE`, use `ViewableViewActivity.intentBuilder` or `IntentBuilder.newIntentDefaults`, and call `createIntent` on list activities. That suggests these entry points are now exposed differently, and this screen is probably just one of the stale callers.

I plan to match the exposure the other callers use rather than add wrappers or aliases in the target classes. Aliases would keep two spellings alive, and they would also touch files whose callers are already being moved. So the tracker goes through `GenreBrowseTracker.INSTANCE`, the detail intent through `ViewableViewActivity.intentBuilder.newIntent` with the two optional arguments passed as null, the content list through `ContentListActivity.factory.createIntent`, and the data manager through the `ActivityExtensionsKt` import called with `this`. The one behavioural risk is the explicit nulls. The old two-argument call relied on defaults, so I still need to confirm that those defaults are null. Otherwise the detail screen could open with different options.

The `is`-branch that calls plain `newIntent(context, viewable.bradatraId, viewable.title)` stays as it is. The order inside `showViewable` must also stay the same, with the click tracked before the activity starts. A test should check three things. A click tracks the bradatraId together with the collectionId and then starts the detail activity for that id. A `ViewLink` yields a content-list intent carrying its id and title. Any other viewable type yields null.